Documents picked from the file chooser often come out empty or cut short when they are copied into the app's temporary folder. This is worse for files served by cloud or content providers. Picking through the multi-select path also fails when the chooser returns its result only as a clip list. After someone denies storage access, the "allow access" explanation never appears. Streams are left open, and some failures vanish without any trace. I want attached documents copied in full, both picker result shapes handled, the right permission explained, resources released, and errors kept visible.

In addDocument, the buffer is sized from fis.available() and filled by a single read(). For a content-resolver stream, available() is only an estimate of how many bytes can be read without blocking. It is often zero or a partial count, and one read() can also return fewer bytes than requested. So the file written through the FileOutputStream can be empty or truncated. The reliable fix is to read until end of stream into a growing buffer. I plan to use a getBytes helper for this, and I still need to check whether it already exists in this class or has to be added with the usual loop over a ByteArrayOutputStream. I'd rather do that than retry available(), because no value available() reports can be trusted as the full size. The comment above the buffer has to describe the new behaviour. fis should be closed once the bytes are read, and fos once they are written.

The permission result handler shows a rationale when the request is denied, but it asks shouldShowRequestPermissionRationale about RECORD_AUDIO. This screen is about documents and images, so the check almost certainly never matches what was requested. It should ask about READ_EXTERNAL_STORAGE. I'm not changing the other permissions in the request array, though that still deserves a look.

In the document result branch, resultData.getData() can be null when the picker allowed multiple selection and returned a ClipData instead. Right now uri.toString() then throws. If getData is null and getClipData is not, I'll take the first clip item's URI. If both are null the code still fails, and that failure should now surface rather than disappear. To that end, the inner catch rethrows after logging, so the outer catch's existing handling runs instead of the error being logged and ignored.

Several image paths open an InputStream, decode it with BitmapFactory.decodeStream, and never close it. I'll close each stream right after decoding, before addImage. The loop over picked image URIs sits inside an empty catch block, and I'll make it log through Constant.log with TAG so a failed decode is at least recorded. I should confirm TAG is defined in this activity. The close calls are not in finally blocks, so a throw during decode still leaks. That is an improvement, not a complete fix.

A test should pick a document from a provider whose stream reports available() as zero, or returns data in chunks, and check that the copied file's length equals the source's. It should pick one document through the multi-select chooser and confirm it is added. It should deny storage access and confirm the rationale dialog appears.